When "hide short clips" is set to a number of seconds, a song exactly that long is still hidden. For example, with 15 seconds a 15-second song disappears from the lists. The setting should hide only songs shorter than the chosen length. At 0 it should hide nothing.

In MainService, the loop that fills visibleSongs from allSongs divides each song's duration in milliseconds by 1000 as an integer. It keeps the song only if the result is strictly greater than hideShortClipSeconds. With 30 s, a song of 30,000 to 30,999 ms gives 30 and is dropped, so a song matching the threshold is hidden. With 0, songs under one second are dropped, so 0 does not mean "hide nothing". The fix is to compare with >= and keep the integer division. I should check that MusicLibraryLoader divides the same way and applies the threshold the same way too, so the two paths agree on which songs count as short.

After the fix, 29,999 ms gives 29 and is hidden, 30,000 ms gives 30 and is shown, and 0 shows every song. The comment needs rewriting to match. A test should use songs just below and exactly at the threshold. For example, with 14 s, 15 s and 40 s songs and the setting at 15, only the 15 s and 40 s songs should be listed. It should also check that the chosen value persists in preferences.